The second shooter enemy no longer matches the shared actor API. Its per-frame entry point, parameter reads, animation calls, hit-box and overlap helpers, player reference, physics-result flags and effect spawning all use the older names. Other enemy AIs are moving to the consolidated API, so this class needs to compile and run against it as well. Its behaviour must not change: the same states and animations, 5 points of contact damage, the mine launched 30 pixels above its position, and the delayed despawn. This keeps every enemy running through one common tick path.

ShooterAi2 has a final tick() that just calls update(), and update() holds all of the logic. On the first frame, when flag 1074266112 is set, it reads seven placement parameters through readParam. Then it picks state 1 with animation 2 or state 8 with animation 1, based on params[6], and calls initPosition; variant 11 just gets stats[0] = 1. On every later frame it calls animate and move, checks hits, and handles death. It also tests its attack box against the hero's body box through Player.boundsA/boundsB and Randomizer.intersects, and runs a state machine driven by stateTime.

The shared base is changing. The new Actor class owns a non-final tick(). That tick clears the end-of-animation flag 1140850688, advances the sprite frame, sets the flag again when the frame wraps to zero, refreshes bounds, and then calls an abstract update(). If this class keeps its own final tick, it would replace that frame bookkeeping entirely, and hasFlag(1140850688) would never become true. States 2, 4, 5 and 6 all wait on that flag. So the per-class hook has to be update(), and the body moves into runLogic(). ChaseAi is getting the same shape. BossAi already has it.

I could put the logic straight into update() and skip the extra method. I keep the update-calls-runLogic pair so all the AI classes read the same way, because BossAi already uses runLogic and ChaseAi is getting it too. Everything else here is renaming to the new vocabulary. That covers getParam, setAnim, saveHome, Game.player, trackNearestTarget, updatePhysics, checkDamage, getBox with Actor.boxA/boxB, MathUtil.overlaps, takeDamage, AnimTable.stateAnims, timer, inRange, isPlayerNear, endAction, isHitFrame and setActive. The old Player.playerInView and Player.playerDown statics become Actor.pathClear and Actor.blocked. Actor documents those as results of the last physics step, which is probably what they always were despite the old names. I still need to check that each renamed helper in ActorBase really is the same routine and not a near neighbour. That matters most for animate versus trackNearestTarget and turn versus endAction, since a quiet behaviour change would be easy to miss.

A few details need care. The mine spawn used to return a Player. Actor.spawnEffect returns an Actor, so the local variable becomes Actor. It only calls setState and setAnim on it, and both are on Actor. getParam returns a short and falls back to 0 past the end of the placement array, so a shooter placed with fewer parameters ends up with params[6] == 0 and behaves like the walking variant. That matches what a missing value read as zero would give. setState resets timer, so the timer > params[4] and timer > 24 checks keep their meaning. The flag constants stay as they are: the negative ones go to attributes and the positive ones to status, and the bit handling inside Actor's hasFlag, setFlag and clearFlag needs to agree with what the old helpers did.

Other files have to move together with this one. That means the rest of the AI classes, Game exposing player instead of hero, the AnimTable and MathUtil names, and ActorBase providing the renamed helpers. Any caller still using Game.hero, Player.spawn or Player.boundsA will break at compile time, which is useful for finding them.

A test should place a shooter with params[6] set to 0 and to 1 and check the starting state and animation. It should check that variant 11 gets stats[0] = 1 and skips damage checks. It should put the player in overlap and confirm takeDamage(5) and state 10, unless the player is already in state 10 or 11. In state 4 on the hit frame, it should confirm a mine of kind 43 and variant 11 in state 7 with animation 11, 30 pixels higher. It should also confirm that death waits for the animation to wrap before deactivating, and that state 7 despawns after its counter passes 30 while blocked.